The count of same-colored neighbors is wrong for any field on the canvas border. As soon as one neighbor lies past the edge, counting stops and a stack trace is printed. Edge and corner fields should count every neighbor that exists.

Right now `getNeighborsWithColor` runs all eight neighbor lookups inside one try block. The first getter that throws `FieldNullException` sends control to the single catch, which prints a stack trace, and every lookup after it is skipped. For field (1, 2) on the bottom row, the upper neighbor is checked, then the bottom lookup throws. Left, right and the diagonals are never examined, so the test currently pins the truncated value 1.

I'll give each of the eight lookups its own try/catch, so a missing neighbor counts as "not matching" and the count goes on. The catch bodies stay silent, because reaching the edge is expected and not an error. The getters probably also throw for an empty cell, and that case is skipped the same way. I could add explicit bounds checks before each lookup, but the getters already signal a missing neighbor through the exception, so reusing it keeps them unchanged. The test for (1, 2) with GRAY should now expect 3: upper, left and upper right.